The expense attachment picker still goes through a separate UiHelpers helper (app.widgets.UiHelpers.AttachmentList) when its mode is not 0. That helper should no longer be a dependency of this class. The expense attachment list is the same composable as the sales one, so every mode should render it through that one shared helper, with identical arguments and behaviour.

AttachmentPickerContent is a Function2 that recomposes an attachment list. In the branch shown, it calls UiHelpers.AttachmentList with modifier, content, onSelect, onCancel, items, itemContent, the composer, and flags from updateChangedFlags(rawFlags | 1). The class comment says mode 0 uses SalesUtilsKt.attachmentList. The expense list is the same composable as the sales one, so routing through UiHelpers only adds a dependency that this class should drop. I'll call SalesUtilsKt.attachmentSection with the same argument order and the same flag computation. I'll drop the app.widgets.UiHelpers import and reword the doc comment. I'm not removing the mode switch itself; the class structure stays as it is.

Sibling classes get the same treatment: ListItemContent's AttachmentList call and AttachmentSheetContent's AddPhotoButton call. I still need to check that attachmentSection's parameter types and order match what these callers pass, and that the mode 0 branch agrees with the updated comment. A test should pin down that each mode renders the same list and forwards onSelect, onCancel and itemContent unchanged.